On the screen that lists a user's run groups, tapping a group row does nothing. This applies both to your own groups and to another user's groups. Tapping a row should open that group's detail screen, so people can move from a profile's group list into a group. A private group in someone else's list should stay closed and open nothing.

In UserRunGroupActivity, the row-click path ends in toRunGroupDetail(long id), and that method has an empty body. The click is received and the id is worked out, but nothing starts. The fix is to fill it in: put the id into a Bundle under "intent_rungroup_id" and launch RunGroupDetailActivity through the existing startActivity(this, class, bundle) helper. That keeps to how BaseActivity screens already open each other, so I add no new navigation route. The click handler itself seems to decide when to call toRunGroupDetail. For another user's list, I expect it already skips private groups. I still need to confirm that by reading the handler, because the test will rely on that decision.

In RunGroupActivityTest, I'll add a small helper. It performs an item click, offsetting the position by the ListView's header count since these lists may carry headers. It then takes the next started activity from the host's shadow. If an activity did start, the helper asserts it is RunGroupDetailActivity. It returns the intent, or null if nothing started. The test should pin down three cases. Tapping row 1 of my own list carries id 32. Tapping row 0 of Amy's list carries id 40. Tapping row 1 of Amy's list, the "私密跑团" private group, starts nothing, which needs a static import of assertNull.